The shopping cart screen's reply handler tells network replies apart by bare integers (69 for the cart list, 81 for order creation). That is hard to read and can drift from the request side. It should match replies by the shared named message codes that the network layer defines, with no change in behaviour.

Today the handler in ShoppingCartActivity switches on msg.what against the literals 69 and 81. Only the comments say these mean the cart list and order creation. The pause handling then differs between them. A paused cart-list reply is dropped because onResume asks for the list again. A paused create-order reply is kept so that mCreateBillWaitDialog can be dismissed and the new order opened on resume. Nothing ties these numbers to the ids NetProxyManager uses when it sends the requests, so a renumbering there would quietly break this screen.

I'll import com.caltarel.diving.net.MessageContants and use MSG_ORDER_CART_LIST and MSG_ORDER_CREATE as the case labels. Other screens are moving to the same constants, and keeping one source of ids beats a local copy of the numbers. Case labels need compile-time constants, so I still need to check that both are static final ints and hold 69 and 81. If they do, the bytecode is unchanged and the pause logic is left as it is. A check that cart loading and checkout still work, including pausing mid-request, is enough.